The Robolectric test classes for the home, nearby and nursing-home screens are full of repeated boilerplate. Every field read is written as a TextView cast on findViewById followed by getText().toString(), and every form field is set through an EditText cast. Some tests also create users with hand-picked phone numbers and repeat the login-screen steps inline. This makes the tests long, noisy and easy to get wrong. The wanted outcome is tests that read as plain intent, reading and filling views in one short step each, while keeping exactly the same behaviour and assertions.

Today NearTest reads text in two ways. rowText casts row(position).findViewById(id) to TextView and calls getText().toString(). The map info-window assertions cast window.findViewById(...) for recuperate_name_tv, recuperate_act_num_tv and distance_tv in the same way. The register helper casts phone_edit, validation_code_edit and password_edit to EditText and calls setText on each. The same patterns appear in HomeTest, RecuperateTest and other test classes, so the cause is the lack of a shared helper, not anything specific to this class.

The shared base class, AppTestCase, is the natural place to fix this. It already holds login and waitFor, and every test class extends it. I'm adding protected helpers there: text(view-or-container, id) and fill(activity, id, value). In this file text is called with a View, a row or the info window. Other files call it with an Activity or a Dialog, so it probably needs overloads for each. A static-import holder like HomeScreens would only serve the home package. The base class serves every test without imports, which is also why the HomeScreens static imports disappear elsewhere. Once the casts are gone, the EditText and TextView imports in NearTest are no longer needed.

The behaviour has to stay the same. text must return getText().toString(), so the exact-match assertions still compare "良渚颐养" and "距离：111m" as they do now. The regex check "活动：\\d+个" must also keep working on a String. fill must go through setText, like the inline code does, so the register flow keeps triggering the same text watchers before get_validation_code_tv and register_card are clicked. rowText keeps its signature, so waitForRow and its other callers don't change.

There are no new tests here. The proof is that NearTest should still pass with the same assertions, since it covers the marker info window, the register helper and the detail navigation. If text or fill silently did something different, such as returning a null-safe empty string, those assertions would catch it. I should still check that no other test class keeps a private helper that would clash with the new inherited names.